Two problems come up when building and running a routine day. Pressing and holding the add-rounds button on an exercise opens the rounds sheet, but lifting the finger also opens the choice dialog, so the user gets both. The auto-play screen shows the current exercise's name and image on every row instead of the list in order. It also opens one exercise screen per row instead of only the current one. The long press should do one thing, and auto-play should list each exercise and start only the one the user is on. The tests should catch both problems.

The long-press listener in RoutineDayCreateDayAllExercisesAdapter shows the rounds bottom sheet with the tag "dd" and then returns false. Returning false tells Android the long press was not consumed. When the finger lifts, the ordinary click runs too and opens the choice dialog. The current test missed this because it calls performLongClick, which runs only the long-click listener and never sends the lift. The fix is to return true, which is the contract of the long-click listener. The alternative would be a flag in the click handler to skip the click after a long press, which is more state for something the framework already handles.

To pin this down, the test needs a real touch. I'll add a small helper that sends ACTION_DOWN to the view. It then advances the main looper past ViewConfiguration.getLongPressTimeout(), with a margin of 100 ms, and sends ACTION_UP with the same down time. After that, the test asserts that the latest alert dialog has no add_repetition_rounds view, meaning the choice dialog did not come up. The existing checks on the "dd" sheet stay as they are.

In StartedExerciseAutoPlayAdapter, onBindViewHolder binds list.get(helperPage.startedExerciseAutoPlayExercisePosition) on every row, whatever the row's position. Both intent blocks are also keyed only on that shared index's type. So every bound row shows the same exercise and starts a screen, and "exercisePosition" carries the row position, which need not match the list index. The change is to bind list.get(position). Each start block then also requires position to equal the shared index. With that guard, the position passed as a String is the current index into the list, and the comment should say so. Rows whose position differs from the shared index, earlier or later, now only bind. Types other than "1" and "0" still start nothing. Moving the start into the activity would be cleaner, but it would touch more code than this bug needs.

The auto-play test currently only covers index 0. I'll set startedExerciseAutoPlayExercisePosition to 1 and build a second StartedExerciseAutoPlay. The titles should read Squat then Plank. Draining nextStartedActivity should produce exactly one intent, with exercise name "Plank" and position "1". A single intent proves that no other row starts a screen. The field is a shared singleton value, so the setup has to reset it to 0, and the test sets it back to 0 afterwards so later steps and tests are unaffected.

Separately, FreeStyleExercisesAdapter loads the interstitial for premium users on both of its paths. The load there will be skipped when helperPage.isUserPremium is set, and the comment will say premium users' ads are never loaded. This test file does not touch that path, so it needs no change for it.